Several activities import the shared logging and preference helpers under import aliases: LogUtil as LogUtils, and PreferenceStore as PreferenceUtils, SPUtils or SpUtils depending on the file. The same helper ends up with a different name in each file. A reader has to check the imports to learn which class is being called, and searching the codebase for uses of PreferenceStore or LogUtil misses these call sites. The wanted outcome is that every call site uses the helpers' real class names, with no change in behaviour or in the stored keys and values.

In the identification step-two screen, LogUtil is currently imported as LogUtils and PreferenceStore as PreferenceUtils. The aliased name is used wherever user data is read or written. That covers reading "user_info" when fromType is 256, and storing "user_avatar" from avatarImageList[0] and "user_name" from the intent in the avatar observer. It also covers the createResult observer, which stores "user_key", "user_avatar", "user_id" (from primaryKey.toInt()) and, only for fromType 256, "user_name". The photo-deleted callback also logs through LogUtils.d. The other activities use the same classes under still other aliases (SPUtils, SpUtils), so one class goes by three names across the code.

I'm dropping the `as` clauses and calling PreferenceStore and LogUtil directly. The other option the code suggests is to pick one alias and apply it everywhere. That still hides the real class name behind a second name, so a search for PreferenceStore would keep missing call sites. Using the real names removes that gap and makes the imports plain. The change only renames symbols. Every key string, default value and call order stays exactly as it is. I also leave in place the existing behaviour the comments describe: the unchecked avatarImageList[0] read, and primaryKey.toInt(), which throws when the key doesn't parse as an Int. Changing either would go beyond this cleanup.

Other files need the same treatment in the same pass. UploadMultiFilesActivity, CommonWebviewActivity, IdentificationStepOneActivity and SettingActivity all alias these helpers, and more files probably do too. I should search the project for "PreferenceStore as" and "LogUtil as" to find them all. Within each file, every use of the alias has to be renamed along with its import. A leftover reference to LogUtils or SPUtils won't compile once the alias is gone, so the build confirms the rename is complete. One subtle risk is a file where a real class named LogUtils or SPUtils is also visible, since then a missed rename could compile against the wrong class. That needs a quick check.

There's no new behaviour to test, so the build is the main check. If there are tests, they should confirm that the same preference keys are written with the same values. Examples are "user_id" after a successful create, "user_name" written on create only when fromType is 256, and the logout reset that puts "user_id" back to -1. A quick manual run of identification, upload and logout would confirm nothing changed.